Our view visibility helper in com.dorrivan.kream.util is called `visible(Boolean)`. That reads like a getter or a property, not an action, so at call sites like `title.visible(...)` it is unclear that the view is being shown or hidden. It is being renamed to `setVisible`, and every caller in the product detail and brand name binders needs to move to the new name. Behaviour must stay exactly as it is.

In the product image holder binder, the title, description, zoomableLayout and buttonContainer all toggle visibility through the util extension `visible`. The title and description hide when null or empty, the zoomable area hides when imageUrls is null or empty, and the button container shows only when the item is expanded and there is more than one image. BrandNameBinder uses the same helper for brandName and nameKorean, and sets nameKorean to false explicitly so a recycled holder does not show stale text. The only problem is the name. `visible(...)` reads like a query, and `setVisible` makes the mutation obvious. It probably also fits the naming of other view helpers, though I should check that.

I am keeping this a pure rename. I change the import and each call site, and leave every boolean condition untouched, so existing comments such as the tie to isCanFold stay accurate. I considered keeping a deprecated `visible` alias, but it would leave two names for the same thing. Since everything is in one codebase, it is cleaner to rename the extension in util and update all callers together. I still need to search the rest of the project for remaining `visible(` imports, because a missed file will fail to compile. Behaviour should not change, so the existing binder tests for null and empty titles, images and Korean names should pass unchanged. Beyond a successful build, nothing new needs pinning.